The network callback and result classes are currently split across several packages. Image saving uses one pair, chat uploads another, and the device-info client a third. This makes callbacks inconsistent and hard to maintain. All of this code should build on one shared callback and result type from a single networking package.

Today ImageSaveCallback extends ActionCallback from com.network.client and receives an ActionResult in performAction. It checks for null and then for getStatus() == 1. Other callers in the app use a parallel ApiCallback/ApiResult pair, and ApiClient builds an ApiResult. So the same idea exists in several places under different names. I want everything on the com.tormerio.net ResultCallback and LoadResult pair. I could keep aliases or adapter subclasses of the old types, but that keeps the duplication alive. A direct switch is simpler.

For this file, only the imports, the superclass and the performAction parameter type change. The body keeps relying on getStatus(), so I still need to check that LoadResult exposes it with the same meaning of status 1, and that ResultCallback declares performAction with a matching signature so @Override holds. Other callers, such as the upload callback and ApiClient, move in step. A compile of the whole project will show any remaining references to the old packages. A test should confirm that a status-1 result still takes the success path and that a null result is handled.